The daily eating target screen's reading order is not checked. The top bar should come before the rows, and each row label should sit in the same container as its value. Screen readers and users scanning the form depend on this structure, and a layout regression could silently break it.

DailyTargetTest signs in with a blank labourIntensity and builds SettingDailyEatingTargetActivity. It then clicks btn_calculate and confirms the support AlertDialog. Nothing in it asserts how the screen is laid out, so a layout change could put the top bar below the rows, or move tv_height out of its row, and every test would still pass. Related tests for the diet diary and the record screen are gaining the same kind of ordering and parent checks, so this screen should match.

I'll add two checks after setup and before the click. The first is that relative_topbar's bottom is at or above ll_height's top. The second is that tv_height's direct parent is ll_height, using assertSame. I'm checking the parent by identity instead of comparing coordinates because that pins down the grouping itself and doesn't depend on pixel positions. The comparison uses ≤ so that a top bar flush against the row still passes. Both checks need the assertSame and assertTrue static imports.